Several Android calls in the stop list screen, and in the alarm-setting screen, pass bare numbers where the framework defines named constants. The search box's text size is set with a unit of 0, the background-setting branch compares the SDK level against 16, the "previous record" toast passes 0 as its duration, and the AM/PM check compares against 0 and 1. Comments have to explain what each number means, and lint flags them. The code should use the framework's named values so it reads on its own, with no change in behaviour.

In StopListFragment, the TextWatcher on searchBox calls setTextSize(0, …) in onTextChanged, in beforeTextChanged and in both branches of afterTextChanged. The size comes from getDimensionPixelSize on R.dimen.edt_hint or R.dimen.edt_text. A comment explains that unit 0 means COMPLEX_UNIT_PX. The pixel unit is correct, because getDimensionPixelSize returns pixels. The only problem is that the literal hides that, so I import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. I also reword the comment so it no longer explains a magic number. The sizing logic stays as it is: the hint size while the box is empty, the text size once it has content.

In onActivityResult, the remind button's background is set through a check of Build.VERSION.SDK_INT < 16. The comment already says setBackground exists only from API 16, so I use Build.VERSION_CODES.JELLY_BEAN, which is 16. Both the RESULT_OK branch and the RESULT_CANCELED branch get the same replacement, so the comparison stays strictly less-than with the same threshold. I considered dropping the old setBackgroundDrawable path entirely. That depends on the project's minimum SDK, which I haven't checked, and it would change behaviour, so I keep the branch and only name the value.

The same cleanup applies in SetAlarm. The Toast duration 0 becomes Toast.LENGTH_SHORT, which has the same value. The AM_PM comparisons against 0 and 1 become Calendar.AM and Calendar.PM. The else-if that leaves am_pm untouched for any other value stays as it is. Every constant I substitute has the same value as the literal it replaces, so the compiled behaviour is unchanged, and I don't expect anything else to depend on these sites.

No new logic is introduced, so tests mainly confirm that nothing moved. Checks worth having: typing into and clearing the search box switches between the hint and text dimensions in pixels; the remind background is orange after an OK result and plain after a cancel, on both sides of API 16; and 12:00 and 00:00 still label PM and AM correctly.